Drawings made on an indicator pane of a chart window are not handled as belonging to that pane. A horizontal line drawn in a new ATR pane should stay tied to the ATR series. The study dialogs should list it under the ATR study. Removing the price pane's study, from the study dialog or from the chart settings, should leave drawings on other panes in place, along with their breakout alarms. Each drawing's saved text should also read back as the same drawing, so that what is stored with the workspace comes back unchanged.

Today the drawings test only ever draws on the price pane. Its study-removal case ends by waiting for `panel.visibleDrawings` to be empty and then for `items()` to be empty after OK. That only holds while every drawing on the chart lives in a single study. It treats "remove this study" as "remove every drawing". Nothing checks that a press inside a lower indicator pane gives the new element that pane's group. So nothing would catch a line drawn over the ATR pane being filed under the price series. Nothing would catch it disappearing, alarm included, when the price study is removed.

The grouping that matters is `ChartElement.group`. The new test compares it with `MovingAverages.codeToIndex` of the pane's first series factor. The ATR line must carry the ATR series' index, and that index must differ from the price pane's. I want the removal assertions keyed on that group too. After "Remover", the removed line's group should be gone from `visibleDrawings` but still in `items()` until OK. After OK, its alarm entry should be gone from `DataStore`. Every surviving element with `highlight != -1` should still have its alarm entry. A small `contains(drawings, group)` helper keeps those conditions readable inside `waitFor`. I prefer this to counting items before and after, because the other tests leave an unknown number of drawings behind.

For the new scenario I open an ATR pane the way a user does. The "Indicador" action opens `InsertIndicatorDialog`, where I pick "Average True Range (ATR)" and the window "Nova", then insert. I expect the message "Indicador inserido." and wait until `canvas.charts` has one more pane. Then I press tool "ferramenta11" at mid-width and mid-height of that pane and take the last element. I add a breakout alarm through the popup and keep the id from `highlight`. Opening `StudyConfigDialog` via "configureItem", I walk the list. Rows starting with "► " are study headers, and a "Reta Horizontal" row must appear after a header containing "ATR".

Next I draw a second horizontal line on the price pane, so that a price study exists to remove. I open `ChartSettingsDialog` through the "Config" change event and select row 0 of `studiesPanel`. That row should start with "► Pre". I remove it and press OK. Afterwards no group-0 element should remain and exactly one item should be left. That item should carry the saved alarm id, and `DataStore.findEntryById` should still find it. The `items().size() == 1` check is probably fragile if earlier tests leave drawings on other panes. It holds only if removing the price study clears everything else group 0, which is what I intend to pin down.

Separately, in the per-tool loop I check the saved form. For each drawn element I build `new ChartElement(drawn.toString())` and require the same `type` and an identical `toString()`. The workspace saves drawings as that text, so a field lost or reordered in the round trip would only show up after a reload. Comparing strings catches it for all 22 tools at once.

Edge cases: the pane's `originY` and `height` must already be laid out, so I call `ChartsTest.paint()` before reading them. The press lands at 0.5 of the pane height, away from the borders with neighbouring panes. Whether the production code already assigns the group from the pressed pane still needs a look. So does whether removal in the settings dialog filters by group. Wherever either does not, the fix belongs there and not in the test.